With a USB scope plugged in, opening the multimeter or the signal generator as the very first action after the attach does not hold up. The settings still waiting to be sent go out in that mode, and the scope can drop from Connected. Nothing brings a USB scope back once that happens. The scope should stay connected on the DMM or DDS screen, show its reading there with the link icon showing connected, and give live traces again after switching back to DSO. Tests should cover both paths.

Today the USB path reuses the TCP connector's session. It overrides the write that sends commands with a bulk transfer, but reads go through the inherited readData. The existing test only covers the DSO flow: attach, check the scope's settings were read, draw a wave, send settings, and stop. Nobody exercises what happens when the first tap after the attach switches the work mode. In that case the settings the attach left pending are sent while the scope is in DMM or DDS.

The cause sits in how the inherited read path counts failures. A bulk IN with nothing to send from the scope times out, the same as the reads that drain the input. The Wi-Fi logic counts those timeouts as a lost link. In DMM or DDS, with the pending settings going out, enough of these empty reads pile up to trip that counter. The connection then leaves Connected, and unlike Wi-Fi there is nothing that would reconnect a USB scope. So the fix belongs in the USB connector. After each readData it should call resetCounters, because for USB an empty read is never evidence of a lost link.

I could instead raise the threshold, or special-case the work mode in the shared connector. But that would bend Wi-Fi behaviour for a USB problem, and it would still leave USB open to the same miscount in other modes. Resetting in the USB override keeps the TCP logic untouched and states the real rule: on USB, read timeouts are not link loss. Real unplugs presumably still surface through the USB detach path, though I should confirm that separately.

The test file needs a shared setup, so I'm pulling the attach steps into a private attach helper. It puts the fake scope in place, sets CH1 to 500 mV/div and CH2 to 2 V/div, and asserts the device is a UsbScopeConnector and Connected. The original DSO test then just calls attach and carries on as before. That needs imports for Activity, since the helper builds the next started screen generically, and for Predicate, for the per-screen "reading shown" check.

The new helper clicks the given function-bar button and then waits, with 15-second bounds, for the scope's workMode to reach the expected value and for the device's dataListeners to empty (the pending settings sent), then asserts the connection is still Connected. Next it builds the started activity and waits for its reading. For DMM that means non-empty records; for DDS, the graphic view's values are set. It also checks that the connect_status_img shows wifi_connected. Then it taps button_dso and waits for workMode 0. The screen is torn down in a finally block so a failure doesn't leak it.

Finally the test has to prove the traces come back, not just the mode flag. It changes the fake scope's amplitude to 0.5, which puts CH1's sine 1 div either side of its level (32 codes), and waits up to 20 seconds for CH1's span to measure 64 within 6. The connection must still be Connected afterwards. The two tests differ only in the button, the expected work mode (1 for DMM, 2 for DDS), the activity class, and the predicate. That pins down the regression from both entry points.